The HUD drawing method in GameMenuPanel is hard to read and easy to misuse. Its parameters have names like directCount, pierceLevel, bulletType, hp, mp and stamina, and the three blink counters are just blinkA, blinkB and blinkC. None of these match what the HUD actually shows: a health frame and fill, a coin count, a minutes:seconds timer, waterballs and a lives counter. Anyone passing values or changing the HUD has to reverse-engineer each slot from its image index. Please give these names that match what is drawn. On-screen behaviour must not change.

drawHud takes nine ints and draws a fixed HUD. Two of them, i and i1, are never read inside the method. pierceLevel sets how much of the segmented frame (85, 0) shows, in tenths, starting from empty at 1. directCount sets how far the fill (85, 1) goes over it. So those are really max health and health. bulletType is drawn after the icon cell of strip (85, 3) and blinks under blinkC, which makes it a coin count. hp and mp are drawn as two-digit pairs around separator cell 10. The comment calls that current/max, but the layout is a clock, so they are minutes and seconds. stamina sits next to icon (85, 8), which blinks under blinkB, so that is lives. blinkA only guards the buff icon (75, 9), and only while GameStage.player.isBuffed is true.

The problem is purely one of naming. The names look like they belong to a weapon or stat system that has nothing to do with what gets drawn. The local images have the same issue: bar, bar1, cap, digits, ammoImg, ammoDigits and special all describe the wrong thing. A caller who reads the signature would pass the wrong values. The current/max comment also invites someone to treat the timer as a ratio. I will rename the parameters to x, y, health, maxHealth, coins, minutes, seconds, waterballs and lives. I will rename the locals to match and rewrite the comments in those terms.

I will keep the parameter order exactly as it is. That way every call site keeps compiling and keeps passing the same value to the same slot. Reordering might read better, but it would silently swap meanings for any caller I miss. The call sites still need a look to confirm the values they pass agree with the new names. For the same reason, resetBlinkA, resetBlinkB and resetBlinkC keep their public names. Other classes probably call them when a buff, a life or a coin changes. Only the static fields behind them become buffBlink, livesBlink and coinBlink.

coinBlink is also used further down, in the results view, to blink the score from GameStage.getPlayerData(). So the counter is shared between the HUD coin number and that score. Renaming the field updates both places, and the sharing stays as it is. The records[3] comment there also names type 1 as the stamina icon, so it should say lives to match. Beyond those two spots, the rename touches only the field declarations and the three reset methods.

The edge cases stay exactly as they are, and I will carry their notes over under the new names. A max health of 1 still draws an empty frame. The health fill still subtracts 2 pixels from its clip width. Minutes or seconds of 100 would still pick the separator cell for the tens digit. The short-circuit blink still counts down from 12 and shows the element only when the remainder is 2 or 3, which is at 11, 10, 7, 6, 3 and 2. After that the element is always shown. I am not fixing any of this here, only describing it accurately.

Since nothing about behaviour should move, a test should pin the output rather than the names. For fixed inputs, the clip widths of the health frame, the fill and the end marker should be the same before and after. Each timer digit should land in the same cell at the same x offsets. A blink started with each reset method should show and hide its element on the same frames as today. The coin number and the results-screen score should still drain the same counter.